The transfer screens and several other views still call the resource and toast helpers by their old, vague method names: a plain "get string" lookup by resource id and a bare "show" for toasts. These helpers are being renamed so each name says what it does: a string looked up by id, and a short-duration toast. Every caller, this legal-transfer fragment included, needs to use the new names so the project builds and the calls read clearly. What users see must not change: the same labels, the same validation toasts in the same order, and the same server messages.

In this fragment, every user-visible string except the literal "OTC" and the server-supplied messages goes through `ResourceTool.getString(R.string...)`. That covers the four wallet labels set in `initView`, the two label pairs swapped when `transferDirection` flips between "pro-to-im" and "im-to-pro", and the fixed toast texts. Every toast goes through `ToastTool.show`. The validation in the submit path checks in order: empty input, an amount at or below zero, then an empty or insufficient source balance. Each failure toasts and returns. The two network callbacks, querybalance and transfer, toast `errorMsg` or `t.msg` on failure. On transfer success they toast a fixed string and post the two EventBus events.

The need comes from the helper classes, not from this screen. The helper methods are being renamed. `getString` becomes `getStringById`, which makes it plain that it takes a resource id and keeps it apart from the framework's own `getString`. `show` becomes `showShortToast`, which names the duration. Once the old names go away, every caller stops compiling. So this file and its neighbours have to follow: `FragmentGlobalTransfer`, `ShareSurlPopWindow` (which also moves from `ClipManager.copyToClipboard` to `copyTextToClipboard`) and `FragmentInvitationRecords`. Other callers probably exist across the project, and a project-wide search for the old names is the way to find them all.

One alternative would be to keep the old names as deprecated aliases that forward to the new ones. That would keep this file untouched for now. But the project would then carry two names for each call, and callers would drift between them. Since the rename is mechanical, I update every call site in one pass and leave no aliases behind. I also keep each call's arguments exactly as they are, so the resource ids, the literal "OTC" and the `joinFormat` composition stay identical.

Behaviour is the main thing to protect. I still need to confirm that `showShortToast` uses the same duration the old `show` used. If `show` was short by default, nothing changes. If it was long, toasts become shorter, and that should be a deliberate decision rather than a side effect. The server-supplied `errorMsg` and `t.msg` can be null or empty, and how the renamed toast helper handles that still needs a look. I pass those values through unchanged either way. The validation order and its early returns stay as they are. So does the double-based balance comparison, including the "0.1 versus 0.10000000" equality its comment describes.

Nothing else in this file needs to move. The refresh listener, the query parameters, the endpoints and the EventBus posts keep their current form. The label pairs in the switch branch must still mirror `initView`. I am only renaming calls inside them, so they stay consistent.

For testing, the first gate is a clean build with no remaining references to the old helper names. Beyond that, a test should pin down several things. The initial `tvTo`/`tvFrom` labels must match the "pro-to-im" default, and switching twice must restore them. An empty, zero or negative amount must show the `transfer_count` message. An empty or exceeded source balance must show `transfer_little_balance` for both directions. A successful transfer must toast `transfer_success` and post both `EVENT_TRANSFER_LBXY_SUCCESS` and `EVENT_CONTRACTASSET_REFRESH`.